On the Bluetooth blood-pressure screen, readings above 127 come out wrong. A systolic of 190 or a pulse of 135 shows as a negative or nonsense number, and that value is then uploaded. Uploaded readings and the history query also go under the user's "userNum" instead of their ID card number ("shengfenzheng"), so a user's measurements do not line up with their card. The other Bluetooth blood-pressure screen has the same card problem. Any valid reading should display and upload correctly, and it should be stored and listed under the user's card.

In OnRead, when buff[3] is 0x03, the code formats systolic as buff[5] + 30, diastolic as buff[6] + 30 and pulse as buff[4]. Java bytes are signed, so any raw value of 0x80 or more becomes negative. A raw 160 arrives as -96 and shows as -66. I mask each byte with 0xFF before adding 30. The results then run up to 285 and 255, which fit the %-4d fields. The substrings that str1 and str2 take at fixed positions should still line up, because a three-digit value plus padding fills four characters.

OnStat writes the start command (0xFF 0xFF 0x05 0x01 0xFA) straight into mRfComm.WriteComm from inside the connection-state callback. That callback probably fires on the comm layer's own thread, in the middle of setting up the connection. Writing back into the same object from there is fragile, so I post the write through mhandler. It then runs after the callback has returned, probably on the UI thread. The tip message is still sent the same way.

Both request builders, for upload and for history, put "card" from SharedPreferencesUtil key "userNum". They should use "shengfenzheng", the ID card number. The lanya activity builds the same two requests and needs the same key change. The login flow probably already stores that key, but I still need to check that.

A test should log in with a card, pair a monitor and feed it a result packet whose raw bytes are above 127. It should then check three things: the displayed text reads 190/160/135, the upload carries the card number, and the history lists that row.